Shift bounds from getShiftStartAndEndTime carry stray milliseconds from whenever they were computed, so they are not exact. Worse, a moment exactly at a shift's start, such as 18:00:00, can be placed in the previous shift by getShiftDateAndName. Bounds should be exact and a shift's start should belong to that shift.

Both getShiftStartAndEndTime and getShiftDateAndName build the shift start and end on a Calendar. They set HOUR_OF_DAY, MINUTE and SECOND from the configured shift times but never touch MILLISECOND, so each bound keeps whatever milliseconds the calendar happened to hold. The format-then-parse round trip through dateFormat probably keeps them too, since the current test only compares to the second and says the bounds keep the milliseconds. So a shift can "start" at 18:00:00.537. An instant of exactly 18:00:00.000 then falls before that start and lands in the earlier shift.

The fix is to clear MILLISECOND to 0 next to the existing field sets, on both the start and end calendars in both functions. That keeps the bounds consistent with each other. Truncating in the test would only hide the problem. The test should then compare the bounds exactly. It should add a case at exactly 18:00 on the 5th, expecting 18:00 to 06:00, and check that getShiftDateAndName returns "2024-03-05" and "Night" for that instant.